When the Profiles app starts under Robolectric, lookups of resources by name fail if the name is written in the "@name" form used in layout or config references. getIntRef passes it to Android unchanged and gets no match. I want such names resolved so Main starts and shows its content. Separately, findFeature's class parameter should accept only AppObject types.

Right now getIntRef throws if the name is null and otherwise hands the name straight to resources.getIdentifier together with the folder and the package name. A name carrying a leading "@" matches no resource entry, so getIdentifier probably returns 0. Whatever calls this with a reference-style name then silently loses the view or resource. That probably explains why Main's contentHolder or title does not come through. Stripping a single leading "@" inside getIntRef fixes every caller in one place and avoids cleaning the name at each call site. I leave folder-qualified forms like "@id/x" alone here. They would still fail, and whether any caller uses them still needs a look.

I am also tightening findFeature to take Class<? extends AppObject>. It returns an AppObject, so the bound documents the contract. Callers passing other classes will stop compiling and need checking. A Robolectric test should start Main and assert that contentHolder is a FrameLayout found both by name and by R id, and that the action bar title reads "Profiles".